Tab switching across the order screens uses bare integers such as setAba(2) or setCurrentTab(3). It is unclear which tab each number means, and it is easy to get one wrong. Calls should name the target tab so that navigation reads clearly and holds up if tabs are reordered.

In this activity there are two places that finish selecting a product, and both call act.setAba(2) on the ActPed that owns the screen. One is where a typed code matches a row in getTableProduto(). The other is near the end of the scale-code path, which returns true. The 2 stands for the options page, but a reader has to know the tab order to see that. The other screens do the same thing with 0, 1, 3 and 4, and ActAbre and ActConfig use 0 as well.

I want named constants on each tab-host class and every call site changed to use them. Here that means ActPed.TAB_OPCOES. The voltarGrupo switch in ActPedOpcoes keeps its case labels, because those are parameter values and not tab indices. Behaviour must not change. Each constant has to equal the literal it replaces, and a check should confirm that every setAba or setCurrentTab call still lands on the same tab as before.